When a camper's face picture is taken but the app can't create its picture folder in public storage, the capture screen just returns silently. The user gets no explanation, the button stays usable, and it's unclear whether anything was saved or whether the caller learns the capture failed. A failed save should behave like other capture errors. The user should see "Error taking picture. Please try again.", the capture screen should close, and the children list should receive a cancelled result, so nothing is left half-finished.

In CaptureFaceActivity's take-picture handler, the button is dimmed to half alpha but stays enabled, so it can probably be pressed again while a capture is running. The save step builds a "myapp" folder under the public Pictures directory. If that folder doesn't exist and mkdirs() fails, it returns with no feedback. That path skips whatever other failures do, so the activity likely stays open with no result set. The fix is to call the existing showCaptureError() there so this failure reaches the same message, finish and cancelled result as the others. I want to confirm that showCaptureError really shows that text, sets RESULT_CANCELED and finishes. A new error path just for storage would drift from the others.

Since the activity now finishes either way, I'll also disable the button when it's clicked, not just dim it, so a second tap can't start another capture. In CaptureFaceOverlayView, after stopPreview() and release() I'll set camera to null. A released camera must not be touched again if teardown runs twice or something checks the field later.

The test in ChildrenTest needs storage where mkdirs() really fails under Robolectric. I'll point the public directory at the fake external storage root, then put a symbolic link named "myapp" in Pictures that points to a path under /dev/null. exists() then reports false because the link is dangling, and mkdirs() can't create the folder. The test grants camera and storage permissions, starts the capture from a camper row, triggers surfaceCreated through the fake holder's callbacks, and presses the button. It checks that the activity is finishing, the result code is RESULT_CANCELED, and the latest dialog shows the error text.